Slot content for composables such as actionChip, PickerRow and the leading/trailing slots is typed inconsistently. Some places use a wrapper type, others use BinaryFunction, and callers cast to ComposableLambda. The wanted outcome is that slot content is consistently typed as Compose's ComposableLambda end to end, so values flow through without mismatched casts.

Today actionChip takes its content as a ComposableLambdaWrapper. PickerRow stores contents as a BinaryFunction but builds it from a ComposableLambdaWrapper. ComposeHelpers2 casts row.content to ComposableLambda, and that field name does not match the contents field PickerRow actually declares. Slot locals in ComposableContent7 and ContentLambda25 are also typed as the wrapper, even though rememberComposableLambda produces the Compose lambda. The real type flowing through is ComposableLambda, so I retype everything to it rather than keep the wrapper and add more casts.

I change the actionChip content parameter, the PickerRow field and constructor, and the slot locals. I fix the ComposeHelpers2 access to read row.contents. Every caller of actionChip still needs a check that it passes a ComposableLambda. Null slots stay allowed where they are today. A compile of all call sites pins this down, along with a check that PickerRow.hashCode still works.